Download object types are passed around as bare integers. StartActivity asks whether the database is downloading with the literal 2, and ProgressManager compares against 0 and 1 for vector and raster maps. These magic numbers are easy to mix up, so the download types should have readable, shared names used consistently.

Right now StartActivity calls downloadMonitor.isDownloading(2) to decide whether the database download is in progress. ProgressManager.getEnqueue picks the stored enqueue id by checking objectType against 0 for vector and 1 for raster. Nothing ties these numbers together except convention. If one caller uses the wrong value, a map download could be read as the database and the start screen could branch the wrong way. I want named constants in DownloadHelper, namely VECTOR_MAP, RASTER_MAP and DB, and I will use them at every call site.

The constants have to keep the current values (0, 1, 2) so that stored preferences and existing behaviour stay the same. An enum would be cleaner, but it would mean changing the isDownloading and getEnqueue signatures and probably other callers, which is a wider change than I want. Other places that pass raw type numbers still need a look so they can be switched over too. A test should check that each constant equals its old literal and that isDownloading(DownloadHelper.DB) behaves like isDownloading(2) did.